When I save a publication's sharing as a favourite, the groups I pick can be lost. If I untick all groups with the "all groups" box and then tick one of them again, the favourite reaches the server without that group. The same happens for the users and hunts lists. It only works when every entry is ticked, or when the selection came straight from the sharing step. A favourite must keep exactly the groups, users and hunts that are ticked when I press save, in every case. Otherwise a later publication from it goes to the wrong audience.

In the favourite form, each audience list has a flag: isSelectedGroup, isSelectedUser and isSelectedHunt. After every tick, the handler works out whether all entries or none are ticked. If all are, the flag goes on. If none are, it goes off. In a mixed state it keeps its previous value, and the existing comment even says so. createJSON probably relies on these flags to decide whether to send the ticked groups, users or hunts.

That rule breaks a simple sequence. I untick everything through rl_group_all, so none are ticked and isSelectedGroup becomes false. Then I tick one group. That is a mixed state, so the flag stays false and the ticked group never reaches the request. The flag reflects the last all-or-none state, not what is ticked now.

I could make createJSON ignore the flag and read the ticked entries directly. But the flags feed more than the request. Straight after the update, the handler checks whether any of isSelectedHunt, isSelectedGroup, isSelectedShare or isSelectedUser is set. So the flag itself has to be truthful. In the mixed and none branch, I set it to !none, so it is true whenever at least one entry is ticked. The all branch already sets it true, so the three states become on, off and on. The users and hunts handlers follow the same rule, so they get the same one-line change and the users comment is corrected. The checkbox drawables stay as they are: check when none are ticked, check_inactive for a mixed state, the full drawable when all are.

The flow test needs to cover this. So far it gives the colour step its colours by writing straight into the cache through CommonCacheDB. The sharing step now also needs real groups. Both can come from the cache sync answer, so I seed the PUT to v2/user/sqliteex2 with the colour insert and two groups owned by user 7, ids 21 and 22. That makes the direct cache write and its JSONArray import unnecessary.

In the sharing step, the group list (listGroup) should hold three rows: a heading plus the two groups. I wait for that count, then tick both groups through their text_layout. In the favourite form, I tap rl_group_all to untick them all, then tick a single row in lst_group_value. This recreates exactly the sequence that used to lose the selection.

The assertion should then pin both the name and the groups sent in the favorites POST. I expect "Gagnage du col 22", meaning the row I tick is probably the group with id 22. I still need to check the row order in lst_group_value, and check how createJSON serialises the groups field, so that getString gives a plain "22".